Opening a post from the feed does not work as it should. The photo gallery screen is only a placeholder that shows the title, and a story cannot show its body text. The post data needs to carry each post's HTML content, its video type and its list of gallery image URLs, so that the gallery, story and video screens can show real material.

Today Post reads only metadata from its JSONObject: url, postType, mediaType, thumbnail, image, rating, is_live and similar fields. It keeps none of the post body, the video kind or the gallery images. That is why screens that open a post have nothing to render. I am adding content and videoType as plain strings read with optString, and galleryImages as an ArrayList<String> filled from the optional "gallery_images" array. Each of the three gets a default, so a post built without JSON, or from JSON that lacks these keys, still has an empty string or an empty list and never null. When the array is absent, the loop's null guard skips it. This matters because the gallery screen checks galleryImages.isEmpty() to decide whether to bail out, and the story view passes content straight to Html.fromHtml.

Post is Serializable and travels in intent extras, so the new fields must stay serializable, and String and ArrayList both are. I also add getVideoType(). Its doc comment notes "youtube" for a YouTube video and empty when the server gives none, so callers can choose between a YouTube player and ExoPlayer. Tests should check that a post with gallery images opens the gallery on the right page, that a post without them is handled, and that a story shows its content.